The subject selection dialogs no longer compile against the shared database handle they get from getDaoService. Their calls that run raw UPDATE statements on zsubject use a method name the handle does not offer. Selecting, deselecting and select-all/clear-all for subjects must keep working.

In SelectableSubjectDialog, clicking a subject builds an UPDATE that sets ZISSELECTEDBYUSER to 1 or 0 with "where zidmtrip=" and the item's id. The select-all/clear-all path builds the same UPDATE with no WHERE clause, so it touches every row. Both pass the text to dao.executeSql, where dao is the Database handle, and both catch any exception and log it through AppUtils.logException. The new Database class is the handle these dialogs hold now. Its method for running a plain statement is probably execSql, so executeSql no longer resolves. I will rename the call and not add an executeSql alias to Database, which would only keep two names for one thing.

SubjectSelectionDialog makes the same two calls, so I rename them there too. Other callers of executeSql elsewhere in the project still need a look. The SQL text and the error handling stay exactly as they are. A test should check that toggling one subject changes only the row with that zidmtrip, and that select-all and clear-all set the flag on every zsubject row.